In HttpSimpleProxyService, the method that opens the outgoing URLConnection names its local variable with a misspelling ("connnection", three n's). It makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The method builds the full URL, adding the https or http prefix if needed. It opens a URLConnection, going through the proxy when one is set and directly when it is not. When the connection is SSL, it casts it to HttpsURLConnection and sets the default hostname verifier. Then it returns the connection. The local holding the connection is spelled "connnection" everywhere it is used: the declaration, both openConnection assignments, the cast and the return. I want it spelled "connection" so a search for that word finds it.

This is only a local rename inside one method. No callers, signatures or behaviour depend on the name, and nothing outside the method needs to change. I rename every use at once so the method still compiles. I leave the nearby logic as it is, because fixing typos should not be mixed with behaviour changes. No new test is needed. The existing tests that open connections, with and without a proxy, should still pass without changes.